Our ZooKeeper tests need to change the data sync's config-centre file while the service is already running, so we can check that a push moving the app's group to another ZooKeeper makes it reconnect there. Today the test helper rewrites that file in place. A watcher reading it mid-write could see an empty or partial config. The service should only ever see a complete old config or a complete new one, so these tests don't flake.

Right now `writeZKConfig` in `ZKTestSupport` sets `diamond.dir`, creates the group folder and calls `Files.write` straight onto the data-id file. That is fine before the service starts. A test that calls it again after `service.start()` is different. `Files.write` truncates and then writes, so whatever watches that file for changes could probably pick up an empty or half-written text. `MtopZKDiamondConfig.receiveConfig` would parse it into a config with no usable `group.default.address`. The service might then drop its connection or fail to move to the new server, and the test would time out now and then.

I'll write the full text to a temporary file, then move it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. A reader then sees either the old file or the new one, never a mix. The temporary file goes in `configDir` itself, not the group subfolder. That keeps it on the same filesystem, so the atomic move should be supported, and it probably keeps it out of the watched data-id path. The first write, when the target does not exist yet, still works with this approach.

The config class is also being changed to ignore a push whose text equals the one already in force, so an echo of unchanged content is not treated as a change. The test to rely on is the config-change case. It rewrites the config to point at a second server. It should then receive the moved data and, after that, a new publish from the second server's publish path.